The icon picker's grid fragment and its dialog still use the old names for the tab content kind and for IconManager's lists: the icon-list enum, `iconHistory`, `getIconCodeList` and `imageList`. Other parts of the codebase are moving to clearer, more descriptive names, such as `User.getOrCreateDefault()`, plain `TextRenderer` calls, and readable FastAdapter class names. The icon picker should follow the same naming so it matches the rest of the project. The history, emoji-group and default-image tabs must look and behave exactly as they do now.

Right now `IconGridFragment` keeps a `type` field that defaults to EMOJI. In `onCreate` it casts the serialized "type" argument to the content-kind enum and reads "index" with `getInt`, which gives 0 when the key is absent. It then picks an adapter by type. HISTORY gets an `IconGridAdapter` over `IconManager.iconHistory`. EMOJI gets an `EmojiAdapter` over `IconManager.getIconCodeList(index)`. IMAGE gets an `ImageAdapter` over `IconManager.imageList`. The click handler switches on the same type to build the selected `Icon`. The old names say "list" and "icon code" where the values are really a content kind, an emoji group and the default images. That mismatch is what this pass fixes.

I am renaming the enum to `ContentType` and using IconManager's clearer names: `iconHistoryList`, `getEmojiGroup` and `defaultImageList`. I could keep the old names as aliases to avoid touching callers. But the enum is serialized into fragment arguments, and leaving two names for the same thing invites drift. A plain rename across every caller is cleaner. This matches how the same pass cleans up `UserListFragment` and `MonthlyCalendarView`.

`IconInputDialogFragment` builds the bundles, so it has to change in lockstep. It uses the same enum values under "type", calls `getEmojiGroup` for the emoji tab label, and takes `defaultImageList[0]` for the image tab icon. If only one side changed, the cast in `onCreate` would fail at runtime. I also update the comment in the IMAGE branch to name `defaultImageList`. That comment matters: the icon name comes from the grid position through `IconManager.getIconName`, not from the adapter item, so positions must follow that list's order. The existing edge cases are untouched. A bundle without "type" still fails the cast rather than falling back to EMOJI. History and image tabs still read index 0. An empty emoji group or an empty image list still throws when the tab is built. The `else -> {}` branch stays. I still need to look for any other references to the old enum or IconManager names outside these two files, including any saved state that might hold the old enum class.

For tests, I want to check three things. First, a fragment created with each `ContentType` and index shows the matching adapter and items. Second, tapping a cell in each tab produces an `Icon` with the right type: the history item as-is, ICON_EMOJI for emoji, and ICON_DEFAULT_IMAGE with the name from position for images. Third, the dialog builds the history, emoji-group and image tabs without error.